The in-app H5 screen that carries the app's JS bridge loads whatever address it receives in Variable.webUrl, and it follows any link a page opens, all in place. That lets pages from outside the app's own sites run with the bridge available. Only the app's own pages, including their subdomains, should open and stay in that screen. Any other address, whether it comes from the extra or from a link, should open in the device browser. When the starting address is elsewhere, the screen should close rather than show an empty page.

Right now the shared static load() used by the H5 screens sets a WebViewClient whose shouldOverrideUrlLoading always returns false, so every navigation stays in the WebView. It also calls loadUrl on the extra unconditionally, substituting "" when the extra is null. With bridge true, JxyxJSKit is attached no matter where the page comes from. The need is to limit bridged screens to the app's own hosts.

I'll put the decision inside load(), gated on bridge, so that screens without the bridge behave as they do now. Deciding it there means WebViewActivity and any other screen that passes bridge through load() follow the same rule. The check is a single helper, keepsInApp. It parses the URL, matches the host against a list of the app's sites with subdomains allowed, and also accepts the server set by jxyx.server. When the host doesn't match, it hands the address to the browser and returns false. The link handler returns bridge && !keepsInApp, so a foreign link is consumed rather than loaded. For the extra, a non-empty foreign address finishes the activity instead of loading. An empty or null extra still falls through to loadUrl(""), which keeps the old blank behaviour.

This affects an existing test. otherAndAuthWebPagesFollowTheirExtras opens WebViewOtherActivity with a non-app host and expects it to load. That screen attaches WebViewJsInterface, so it probably goes through load() with bridge on, and its URL has to move to an app subdomain such as cps.shop.example. The auth screen keeps its b.example address. I still need to check that it passes bridge false, so that it keeps loading.

The new test should open WebViewActivity on an app-hosted URL with a hash route. It then takes the client from the shadow WebView and pins down three things. Variable.protocl_Agreement_User is not overridden, since it is presumably one of the app's own pages. A foreign link is overridden. The next started activity is ACTION_VIEW with that link as its data. A second screen opened on a foreign extra should show no loaded URL, start the browser intent for that address, and be finishing. The test file needs the assertFalse and assertNull imports and WebViewClient.